The injection factories and binding helpers for the login and registration screens are full of explicit casts on values that are already correctly typed. These casts add noise and hide the real types. They should be removed so the code reads plainly, while behaviour stays exactly the same.

In LoginPresenter_Factory.get(), the constructed LoginPresenter goes through MembersInjectors.injectMembers, and the result is cast back to LoginPresenter. The view and repository providers are also cast to LoginContract.View and UserRepository, even though they are declared Provider<LoginContract.View> and Provider<UserRepository>. The same pattern appears in the sibling factories around Preconditions.checkNotNull, in the members injector's presenter assignment, and in the view binding's Utils.castParam call. These helpers probably take and return a generic type parameter, so each cast repeats what the compiler already infers.

I'll drop the casts and leave the calls themselves alone. Call order, null checks and messages all stay the same. The one thing to confirm is that injectMembers, checkNotNull and castParam really are generic and not declared to return Object. If any of them returns Object, removing its cast fails compilation. A successful build is effectively the test. Beyond that, existing injection tests should show presenters, SharedPreferences and the activity still resolve, and the text watcher still calls btnCodeStatusListener.